DownsampleFilter's scaling code uses meaningless local names: the guard is `i12`, and the source width and height are `rect` and `rect2`. This makes the downsample math hard to read and review. The names should say what the values are, and the filter's behaviour must not change.

In the apply path, the filter takes the guard, reads `getParameters().value`, and takes `originalBounds` from `AppSettings2`. It then computes the target size as a percentage of the original bounds, not of the incoming bitmap. That only happens when the value is strictly between 0 and 100. It scales only when the result is positive and smaller than the bitmap in both dimensions. The logic is fine, but `i12`, `rect` and `rect2` hide it. `rect` in particular reads like a Rect when it is really an int width. I am renaming them to `downsampleGuard`, `sourceWidth` and `sourceHeight`. I am not restructuring the method.

This is a pure rename, so nothing about the bounds checks or the integer division changes. The `requireNonNull` call stays in place. Other render code is getting the same cleanup of numbered duplicates, such as the `...2` locals in RenderEffect. Any existing test of the percentage math still needs to pass unchanged. Useful cases are 0, 100, and a value like 50 against a source larger than the bitmap.